The one-argument setProgress on the circular progress view always jumps the ring straight to the new value. Callers that only use that form cannot have the ring move smoothly. They need a way to choose, per view, whether a plain progress update animates or jumps.

Right now setProgress(float) just delegates to setProgress(progress, false), so the one-argument form can never animate. Only callers who use the two-argument overload get the ring moving over a second. Code that already calls the simple form would have to be rewritten to get animation, and each call site would repeat the same choice.

I'll keep a per-instance boolean field, useAnimation, with a setter. Then setProgress(float) passes that field through to the two-argument overload, which stays the single place that decides whether to animate. A Java boolean field starts out false, so existing users keep the immediate jump unless they opt in. Explicit two-argument calls still override the setting.

A test should check three things. With the default, the single-argument call lands on the value at once. After setUseAnimation(true), it goes through the animator. Values above the max still fill the ring either way.